In the VIP purchase screen, if creating the order fails, whether through a network error or an empty result, further taps on buy do nothing. The user has to leave the screen and come back before they can try again. A failed attempt should let them retry, while duplicate orders are still blocked.

Right now submitOrder in VipBuyFragment guards on payResult == null && !submitting. It sets submitting to true before the request and never clears it. So after a failed request, submitting stays true forever and every later tap is ignored. The guard is meant to stop double orders, not to block retries after a failure. There are two ways a request fails. One is handleResult running but extractData returning null. The other is the request erroring, which goes through onError.

I clear submitting in both of those places. In onError I call super.onError(e) first so the existing error handling still runs. I keep payResult as the "order exists" marker, so a successful order still blocks any resubmission. I am not resetting submitting after a success. The case where payResult is non-null but pay_info is missing stays blocked. PayIntegralChargeFragment gets the same treatment for its paying flag.

Tests should cover three things. After an error or a null result, a second tap sends a new request. After a successful result, it does not. While a request is still in flight, taps send nothing.